The hot-word cloud code in SearchViewUtil is harder to read than it needs to be. A redundant copy of the loop index sits in front of the random colour calls, and the left-margin variable is misspelled as "randomMagrinLeft". Please tidy this up so the code is easier to maintain. Rendering must stay exactly the same: the same colours, text sizes and margins.

Inside the loop that builds each hot-word TextView, the code copies the loop index i into a local called tempi. It then derives the red, blue and green channels from MathUtil.getRandomInt(tempi, 255), with tempi + 1 and tempi + 2 for the other two. tempi is never changed or captured anywhere, so it is pure noise. I can pass i, i + 1 and i + 2 directly. The values reaching getRandomInt stay identical, so the colour behaviour does not change. Further down, the margin from MathUtil.getRandomInt(240) is stored in randomMagrinLeft and passed to params.setMargins. I am renaming it to randomMarginLeft in both places.

The inline Chinese comment on the LayoutParams line also spells out the old variable name. I'm leaving that comment as is, but it may be worth updating separately. Both edits are local renames, so nothing outside the loop should depend on them. The pixel-versus-dp margin note and the random ranges stay as they are. There is no behaviour to test beyond a build passing and the hot words still showing with varied colours, sizes and offsets.